BackCheckSubmittedFragment's injector still fills a sharedViewModelFactory field. The shared factory should now go into the viewModelFactory field that the fragment inherits from UnverifiedCardBaseView, matching the other fragment injectors, so base-class code gets a factory at injection time.

Today the injector sets baseViewModelFactory and then sharedViewModelFactory on backCheckSubmittedFragment. Each comes from its own get() call on appComponent.viewModelFactoryProvider. The shared factory belongs in the viewModelFactory field declared on UnverifiedCardBaseView. Writing it into a field named on the fragment itself probably leaves the base-class field empty, or no longer compiles once that field goes away. I'll assign through a cast to UnverifiedCardBaseView so the assignment plainly targets the inherited field. A subclass field with the same name would otherwise shadow it. That cast needs the import of ca.bc.gov.id.melvafen.base.UnverifiedCardBaseView.

The same change belongs in the sibling injectors: IntroFragment, AddCardFragment, ConfirmPhotoFragment, SettingsFragment, the other BackCheckSubmittedFragment injector, and the rest. I'll keep the separate get() call, so the two factories match only if the provider returns one instance. A test should check that, after inject(), the base-class viewModelFactory on the fragment is non-null and came from the provider.